The coroutine that syncs a note still uses unreadable field names. `$this_syncLibrary`, `$input` and `$force` say nothing about what they hold. It also copies fields into locals for no reason and keeps a throwaway `unit` variable. Other coroutine and composable classes are being tidied in the same way. This one should read just as plainly so a maintainer can see at a glance what it captures and does. Its behaviour must stay exactly the same.

Today SyncCoroutine stores an ApiClient, a Note and a boolean under `$this_syncLibrary`, `$input` and `$force`. The `b` factory first copies the note and flag into locals, then builds a fresh instance with the same client, note and force plus the new continuation. The two-argument entry point calls `b`, runs `n` with `Unit.INSTANCE` held in a local `unit`, and returns that local. `n` calls `b6.qe.b` on the result, reads `owner` and `id` from the note, and calls `sharePage(owner, id, force)` directly with no suspension point. Nothing is wrong in behaviour. The names just hide intent, and the sibling SignInCoroutine already uses plain names such as `this.note` and `this.done`.

I'll rename the fields to `client`, `note` and `force` to match the constructor parameters. `b` will pass the fields straight through, and `Unit.INSTANCE` will be used directly. I'm not restructuring anything else, such as the `b` and `n` split or the `b6.qe.b` check. The goal is readability with identical semantics. These fields are public, so I still need to search for outside readers of `$input` and the others, since renaming would break them. A test should confirm that invoking the coroutine calls `sharePage` once with the note's owner, its id and the force flag, and returns `Unit.INSTANCE`. It should also check that each invocation works on a new instance built by `b`.